The parameter names in the injector methods that take an EditMobileFragment are confusing. One says addMobileActivity even though it is a fragment. Others use editMobileFragment. One factory parameter is called sessionViewModelFactory but is stored in countryCodeViewModelFactory. I want the names to match what each parameter really is and the field it fills, like in the other injector classes, so readers and IDE hints are not misled.

Each method in AddMobileInjector assigns one ViewModelFactory into a field of an EditMobileFragment. Right now the names drift. injectAddMobile calls the fragment addMobileActivity, as if it were an activity. The other three methods call it editMobileFragment. injectSession takes a ViewModelFactory<CountryCodeViewModel> named sessionViewModelFactory and stores it in countryCodeViewModelFactory, so the name points to a session concept that is not there. The other injector classes I am touching at the same time name each factory parameter after the field it fills. That is the pattern to follow here.

I will call the target parameter fragment in all four methods, since they all take an EditMobileFragment. I will rename sessionViewModelFactory to countryCodeViewModelFactory to match its field and the Javadoc above it. I will leave the method names, like injectSession, as they are, because callers use those names and renaming them is a bigger, riskier change. Parameter names are not part of the Java call signature, so callers need no edits. What each method assigns, and the order-independence the class comment describes, stays exactly the same. No new test is needed. The existing build and any injection tests should still pass unchanged.